The "continue watching" card in the theater tab needs test coverage for being dismissed. The test should check that tapping the card's hide control makes the card disappear. It should also check that the card shows up again when the main activity is relaunched, so users don't lose their watch progress.

Right now TheaterFragmentTest finds the "继续观看" button and takes its parent as the card. It checks that the card is visible and that its texts are the title, the episode-progress line ("观看至3集") and "继续观看". Then it clicks the button and checks that DramaDetailActivity starts with the watched drama. Nothing tests the hide control. From the card's layout, that control is probably the child at index 2.

I'll click that child and assert the card goes to View.GONE. Then I'll build a fresh MainActivity, settle, look up the fragment's card again, and assert it is VISIBLE. That shows hiding only lasts for the current screen and is not saved. The existing navigation checks need to run against the new activity and the new "继续观看" view, so I reassign main, cont and card2 before the click. Relying on child index 2 is brittle if the layout changes, but no text or id for the hide control is known to match on instead.